The data-logging chart class works, but parts of it are hard to read and carry dead code. The plotting code uses one-letter names for the chart minimum and maximum. The tooltip code calls the font height a "descent". A default data type is built by boxing a Short. The loading code has a variable and a loop that do nothing, and the tooltip method has a graphics alias it never uses. I want the class cleaned up so its intent is clear, with no change to what the chart draws, logs or shows in tooltips.

Right now the plotting method reads `getMinimum()` into `r` and `getMaximum()` into `b`. It then uses them in the y-mapping `((b - point) / (b - r)) * box.height` and in the out-of-bounds check that compares them against `beforeRelocatedMax` and `beforeRelocatedMin`. The comment above the mapping already talks about "maximum" and "minimum", so the code and the comment use different words for the same things. I am renaming the two locals to `min` and `max` and changing every use the same way. The arithmetic and the comparisons stay exactly as they are: `max < beforeRelocatedMin` and `min > beforeRelocatedMax` still fire in the same cases, including the case where no numeric sample was seen and the Integer sentinels are still in place.

The tooltip code has a similar naming problem. The local `descent` holds `fm.getHeight()`, which is the full line height and not the font descent. It is then passed to `showToolTip`, where it sets the text baseline at `ypos + descent`. I am renaming it to `textHeight`, both at the caller and in the parameter list. The box height is still `(int)(textHeight * 1.5 + 1.0)`, and the string is still drawn at `xpos + 2, ypos + textHeight`. Inside `showToolTip` there is a local `Graphics g = graphics`, reassigned at the end and never read, so it can go. All drawing already goes through `graphics`.

Several other pieces are pure noise. `short datatype = new Short((short) 0)` boxes a value only to unbox it straight away. The Short constructor is also deprecated, so a plain `0` is the honest form, and it appears in two places. `int iretVal = 0` in the file-loading loop is never read. After `finalData.put(fileName, finalDataTemp)` there is a for-loop that fetches each value, casts it to `DataLoggingVariableHistory` into `dlval`, and does nothing with it. I am removing that loop too.

I need to check two edge cases before calling this behaviour-neutral. First, that empty loop does perform a cast. If a non-`DataLoggingVariableHistory` value were ever in `finalDataTemp`, today it would throw and land in the surrounding `catch (Exception e)`. The map is probably filled only with `DataLoggingVariableHistory` instances from the loader, so the cast cannot fail in practice. Still, I should confirm where `finalDataTemp` comes from before dropping it. Second, I want to drop the `(Color)` cast in `g.setColor((Color) penColors[ichannel])`. That only compiles if `penColors` is declared as a `Color[]`, so I need to check its declaration. If it turns out to be an `Object[]` or similar, the cast has to stay.

I considered going further, for example pulling the duplicated "default type 0, then try `getDataTypes(i)`" block into a helper, or renaming more of the short names in the plotting loop. I am holding back on that. The goal is clearer names and no dead code without changing structure, and a larger refactor makes it harder to be sure nothing visible moved. Nothing outside this class has to change: `showToolTip` is private, and every rename is a local variable or a parameter.

Tests should pin down that nothing observable changes. The y-coordinate mapping should hold, for example minimum 0, maximum 100, height 200 and value 25 gives 150, and values above the maximum should still give a negative y. The out-of-range message should be logged exactly when every sample is below the minimum or above the maximum, and also when there are no numeric samples. A font height of 12 should still give a 19 px tooltip with the text baseline at `ypos + 12`. Loading several files should still put one entry per file name into `finalData`, with `lastFile` set correctly for the final file.